Screens call AddShow().handleCall with bare integer request codes such as 10028 or 10031. A reader cannot tell which server call each number means, and a typo goes unnoticed. Each call site should say by name which request it makes, and behaviour should not change.

In LifafaWinnerListActivity, the winner-list request passes 10028 as the tag to handleCall, along with a map holding lifafa_id. The same pattern runs through the other screens: 10012 for rewards, 10031 for the giveaway, 10018 for settings, 10004 for total coins, 10029 for the lifafa list and 10036 for video. The numbers mean nothing where they appear. The giveaway code is repeated in two places, so a slip in one would go unseen. I'll point each call site at a named constant in the admodule's Constants class, here TAG_GET_WINNER_LIFFAFA, and add the import.

I'm keeping Constants in the module that owns handleCall rather than making a per-app enum, so handleCall's int signature stays as it is. The one thing to check is that each constant equals the literal it replaces. If any value differs, the wrong endpoint gets hit without any error. A test should assert TAG_GET_WINNER_LIFFAFA == 10028 and the same for each of the other tags.